AmapPoiItem starts almost every accessor, describeContents, writeToParcel and both CREATOR methods with a call to Exist.b(Exist.a()?1:0). It also imports pnf.this_.object.does.not.Exist for this. The call has no clear purpose and adds noise to a simple Parcelable data holder. It also ties the class to a package outside the app. The same pattern runs through many other classes. I want these calls and the import gone, with the getters, setters and parceling behaving exactly as they do now.

Right now the getters and setters for poiId, title and address, and the longitude and latitude getters, begin with Exist.b(Exist.a()?1:0). So do describeContents, writeToParcel and the createFromParcel and newArray methods of the creator. The statement's result is discarded and no field depends on it. What Exist.a and Exist.b actually do is unclear, so I should confirm they have no side effects that anything relies on. The rest of each method body does the real work: returning or assigning the field, writing the strings to the Parcel, constructing from a Parcel, or allocating the array.

The cleanest fix is to delete the call from each method and drop the import. I won't replace it with anything. Leaving a no-op wrapper or a local stub of Exist would keep the noise and the odd dependency. The same cleanup is happening across other classes, including Good, Configuration, EventHelper, Presenter and several chat view holders. In UserUpdateListener the callbacks become truly empty. Once nothing references Exist, the build can stop depending on that package. I still need to search the remaining sources for stray references before removing the dependency.

The risk is small but worth checking. The write order in writeToParcel and the read order in the Parcel constructor must stay aligned, and I must not touch the "0 means no file descriptors" return in describeContents. A useful test parcels an AmapPoiItem with every field set and reads it back. It should also cover the case where coordinates are left unset and come back as 0.0.